The service container that wires up the payment sheet still types its providers with the older local provider interface and memoizing helper. The collaborating factories are being moved onto the standard dependency-injection runtime's provider and factory interfaces, so the container has to hand them providers of those types. Today several constructor calls only work through casts such as `(Object)`, `(h)` and `(bc.d_2)`. The container should be typed consistently with the standard runtime, compile without those casts, and keep exactly today's wiring: the same inputs to each provider, and the same singletons that are shared and those that are kept separate.

Right now every memoized provider field in ServiceContainer is declared as `bc.h`. Every singleton-scoped binding goes through `bc.c_2.b(...)`, which wraps a factory so that it is built once and then reused. Instance bindings such as the application, `this`, the lifecycle owner, the options object and the error listener go through `bc.e_2.a`, and the session id goes through `bc.e_2.b`. In a few places the types do not line up. `configFactory` needs `(Object) repositoryFactory` and `(h) hostProvider`, `tokenProvider` needs `(h) configHolder` and `(bc.d_2) reporterProvider`, and `confirmDependency` casts all three of its inputs. These casts show that the container's declared types and the constructors' parameter types have drifted apart.

The need comes from the collaborators. SwitchFactory and ProviderFactory are moving to implement Factory and to take Provider fields, and ProviderFactory now reads its map input as a MapFactory. If the container keeps handing them `bc.h` values, they no longer fit. So I want the container on the same vocabulary. The fields and locals become Provider, and every `bc.c_2.b(x)` becomes `DoubleCheck.provider(x)`, which gives the same build-once, reuse-after semantics from the standard runtime.

I could keep `bc.h` in the container and adapt at the boundaries. That would mean wrapping each provider before passing it to SwitchFactory or ProviderFactory, and it would add more casts at exactly the spots I want to clean up. Changing the declared types at the source is simpler, and it lets the casts go instead of multiplying. I'm leaving the concrete factory classes themselves (g_2, t_2, k_2, Db.a_2, A9.d_2, y_2 and the rest) as they are. The `bc.e_2` instance holders also stay. Once Provider is the shared parameter type, those classes probably need to accept and implement it, and I still need to check each constructor signature. The test helper already returns `bc.e_2.b(value)` as a Provider, which suggests the instance holders fit.

The wiring has to stay exactly as it is. `analyticsProvider` and the local `analytics` are two separate wraps of `storageProvider`. paymentFlowProvider gets the local one and every other consumer gets the field, and that must still be true afterward. DoubleCheck.provider hands back its argument unchanged when the argument is already memoized. `storageProvider` is a plain S_2, so the two wraps should still be distinct objects, but that reasoning depends on S_2 not being memoized itself. The ordering constraints also stay. `selfProvider` exposes `this` early, and `uiContextProvider` may yield null. Index 0 of SwitchFactory still casts whatever apiClientProvider and loggerFactoryProvider return. The index 1 `apiService` is still shared between parserProvider and validatorProvider. I'm only changing types and the memoizing call, not which inputs feed which provider.

Other code moves along with this. The null checks in the factories switch from `ad.j_2.f` to Intrinsics.checkNotNullParameter. The authenticator registry becomes a MapFactory, so whatever builds that map in the rest of the graph needs a look. The tests construct ProviderFactory with Provider and Factory values, and build the registry through MapFactory's builder. The remaining uses of `bc.h`, `bc.d_2` and `bc.c_2` elsewhere in the project also need checking, so I don't end up with both vocabularies side by side.

Tests should pin down the behaviour that the type change could quietly break. Each memoized field should return the same instance on repeated `get()`. `analyticsProvider` and the analytics handed to paymentFlowProvider should stay distinct instances. SwitchFactory index 0 should still build an A9.a_2, and index 1 should still build a z9.w_2. The existing ProviderFactory cases should keep passing with the new argument types, including the null-flag rejection in case 1 and the default-locale fallback in case 4.